The AlarmDays enum and many network DTOs mark their JSON wire names with an annotation imported from an unclear package, g.j.a, sometimes as `o`, sometimes aliased or imported as `Json`. The annotations should point at Moshi's standard annotation, so the mappings are readable and consistent and the JSON adapters keep honouring names like "Su" and "M".

Today each AlarmDays constant, SUNDAY through SATURDAY, carries `@o(name = ...)` with the short codes "Su", "M", "Tu", "W", "Th", "F" and "Sa", imported from g.j.a.o. Other model classes are inconsistent: some use `@o`, one imports `g.j.a.o as Json`, and others import `g.j.a.Json` directly. Whether that last import even resolves still needs a look. I want one clear source: import com.squareup.moshi.Json and write `@Json(name = ...)` everywhere. I am not keeping the Kotlin alias trick, because it only hides the unclear name in Kotlin and cannot be used in Java files like this one.

The wire names and the constant names must stay exactly as they are. Two enums note that parcels store constants by name, and the server expects the short day codes. The other DTOs across the network, response and activity packages need the same import swap. I should check the Moshi dependency and any keep rules for the annotation. A test should round-trip AlarmDays through Moshi, checking that SUNDAY serializes to "Su" and "Sa" parses to SATURDAY.